The parts sale form's submit action relies on the project's own string helpers in the matchrange package to check whether the motorcycle, notes and buyer fields are blank and to turn the price text into a number. Other screens rely on the same helpers, with unclear names and duplicated behaviour. The form should rely on the standard Kotlin text functions for this, so that blank checks and price parsing behave the standard way and the helpers can be retired across the app.

Right now PartsSubmitAction.invoke reads the price with NumberParser.toDoubleOrNull and checks the motorcycle, notes and extra fields with StringUtils.isBlank, both from matchrange. The validation order stays as it is. A blank motorcycle shows "Выберите мотоцикл" first. A null or non-positive price shows "Введите корректную цену". Blank notes and a blank buyer id are sent as null. The only dependency on matchrange here is those two helpers. The goal is to drop them, and the Kotlin standard library already ships equivalents in kotlin.text.StringsKt: toDoubleOrNull and isBlank, both taking the string as their only argument. So I can swap the calls one for one and swap the imports, without writing any new wrapper. I am not keeping a thin local helper, because the other call sites (FormActionLambda, DispatchingLambda, TaskRunnable, NotificationNavigator) are moving to StringsKt too, and a shared standard call is easier to read than yet another indirection.

The edge cases are in parsing. Empty or whitespace text, "abc", "0" and "-5" must all still be rejected. A text like "12.5" must be accepted and passed on as a double. A test should pin down the error message precedence when both the motorcycle and the price are invalid. It should also check that whitespace-only notes and buyer id reach the callback as null, while non-blank values pass through unchanged. I also still need to look at any remaining matchrange usages elsewhere before the package can go.